The update prompt's test only checks that the "A new version of the app is available." message is present and that the update button's label is white. Nothing checks that the message can actually be read against the panel behind it. The test should fail if that message loses contrast on the dialog's background. A dialog whose text blends into its backdrop is useless to users.

Today the test in StartJobTest waits for the update dialog and checks that the message text is among the dialog's texts. It also checks that btnUpdate's text colour is 0xFFFFFFFF, then taps the button and expects a market:// intent. None of this tells whether the message sits on a panel that shows it. If the dialog's backdrop is see-through, or its colour is close to the text's, the test still passes.

The Screens helper now has a reads(TextView) check. It compares the text's colour with the nearest colour or bitmap background up the parent chain, over both a white and a black screen, and requires a contrast of 4.5 or more. I'll find the message with Screens.findText(dialog, ...) and assert it reads. Checking the message, not only the button, covers the case where the body has no panel of its own. Going by the new comment, it should read on the dialog's own panel. Probably the layout needs an opaque background for this to pass, and that still needs a look. The other dialog tests get the same kind of check.